The view binding class for the tracing/tracking detail dialog no longer compiles. It calls the binding helper API by names that the butterknife library the project now builds against does not provide, such as `butterknife.internal.Utils`, `findRequiredView`, `findRequiredViewAsType`, `getDrawable` and `DebouncingOnClickListener.doClick`. Until it is fixed, the app cannot be built and the dialog cannot open. The binding should work against the library as it is, with the same behaviour: the root view and content layout are bound, tapping outside closes the dialog, and the green, yellow and red oval drawables are loaded.

The `TracingTrackingDetailDialog_ViewBinding` constructor does three things. It binds `rootDialogView` and `tracingDetailContent` through the required-view helpers. It attaches a debouncing click listener to the root view, which calls `target.clickedOutside()`. It loads three drawables through a theme-aware helper. Every one of these calls goes through `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. The library on the classpath exposes the same operations under different, short names whose meaning is unclear: `butterknife.a.b_2` has `a` for a required view and `b` for a typed view or a drawable, and `butterknife.a.a_2` is the listener base, with `a(View)` as the callback. Sibling bindings such as `OnlineBookingListActivity_ViewBinding` are moving to the same names, so this file should match them.

I am renaming the calls in place and keeping the structure, the resource IDs and the description strings exactly as they are. I am not writing local helpers or a plain `OnClickListener`. That would drop the debouncing and diverge from the other bindings. `b_2.b` is overloaded, once as (View, int, String, Class) and once as (Resources, Theme, int). I am relying on argument types to pick the right one, so I need to check that both overloads really exist with those signatures. The `@Override` on `a(View)` is useful here: if the abstract method is named differently, the build fails instead of the click being silently ignored. Some other bindings call `Utils.b(...)` rather than `b_2.b(...)`. Which `Utils` they import still needs a look, so that the whole project resolves to one consistent API.

A test should pin down four things. Binding a real dialog layout fills both fields. A missing view ID fails with the "field 'rootDialogView'" style message. A tap on `d_tracing_tracking_detail_dialog_root` invokes `clickedOutside` once. All three oval drawables are non-null after binding.